The video cut screen reaches its views through binding fields with single-letter names such as a, b, d and k. Nothing tells you that k is the video player, b is the crop overlay or d is the play button, even though the click handler already switches on descriptive view IDs like ivVideoCutPlay. This makes the screen easy to miswire and slow to review. The same problem exists in the sibling compress, GIF and reverse screens. I want each view referenced by a name that matches its layout ID, with behaviour unchanged.

Right now VideoCutActivity uses its ActivityVideoCutBinding only through letter fields. startTime and stopTime drive mDataBinding.k as the player and set the play and pause drawables on mDataBinding.d. getCropValueInfo reads the crop array and rect size from mDataBinding.b. initView passes mDataBinding.a to getStartEvent1 and loads videoCutPath into k. It attaches click listeners to c, e, d, h and f, and a seek listener to g. onResume seeks k back to 1. Meanwhile onClick switches on R.id.ivVideoCutPlay and similar constants. So the layout already has meaningful IDs; only the binding's field names hide them. The letters seem to follow the alphabetical order of the IDs, but why the binding was named this way is unclear, and it doesn't matter for the fix.

The need is readability and correctness, not behaviour. With letters, a reader has to cross-reference the binding class to see that h is the confirm text and f is the undo icon. A swapped letter would still compile and would quietly attach the wrong control. I'll give the binding fields the names of their view IDs: container, cutView, videoView, ivVideoCutBack, ivVideoCutSave, ivVideoCutPlay, ivVideoCutUndo, tvVideoCutConfirm and sbVideoCut. Then I update every use in the activity. The click-handler cases and the field names will then say the same thing.

One alternative is to keep the letters and add comments beside each use. Another is to copy each binding field into a well-named local or member in initView. Comments drift and don't stop a wrong letter. Copying adds a second source of truth and leaves the opaque binding in place for every other user. Renaming at the binding itself fixes all callers at once and matches what generated view binding would normally produce from these IDs. So the rename belongs in the binding classes, and the activities just follow.

That means the change isn't local to this file. ActivityVideoCutBinding has to declare the new field names. The same treatment applies to the compress, GIF and reverse screens and their bindings, which share the pattern of getStartEvent1 on a, a player on a letter, and click listeners on letters. The small helper classes constructed here (o9, c6, p31, d6, jn0) are probably callbacks that reach back into mDataBinding. They likely use the old letters too, so they still need a look and must be updated in the same pass, or the build breaks. Any other code touching these bindings, such as layout-change or seek callbacks, needs the same check.

Edge cases are about mapping, not runtime. Each letter has to land on the same view it referred to before. That covers d being the play icon that both toggles state and shows the drawable, and b being the crop view whose getCutArr, getRectWidth and getRectHeight feed the crop rect. Nothing else changes: the seekTo(1) calls, the order of stopPlayback and setVideoPath in the undo branch, the isPlaying checks before saving and confirming, and the drawable resources all stay. Letters that don't appear in this activity, like i and j, still have to get sensible names in the binding so nothing stays cryptic.

For testing, the main guarantee is that the project compiles with no leftover letter references. Beyond that, a UI test on this screen should check several things. The play control toggles the player and swaps its icon. Back, save, confirm and undo each reach their own onClick branch. The seek bar still moves playback. The crop rect is computed from the overlay view. Similar smoke checks on the compress, GIF and reverse screens would catch a mis-mapped field there.